The ReportDefinitionResponse type cannot be resolved. Its `type` field looks up a handle that no longer matches the current schema type system, so class initialization fails. It should resolve against the current type system, as the other types sharing that system do, so the class loads and can be used.

The interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls `resolveHandle("reportdefinitionresponse1eb9type")`. The type system name stays the same, but the handles inside it now carry different suffixes. Sibling interfaces such as DateResponse, AlertDefinitionResponseType, and SDLBundleList are moving to new handles in the same system. So "reportdefinitionresponse1eb9type" is probably stale, and it has to become "reportdefinitionresponseb551type".

Only the handle string changes. The class loader argument, the type system name, and the accessors stay as they are. I also want to check any other interfaces bound to this type system that are not updated yet, because one stale handle breaks its own class. A test should load ReportDefinitionResponse and confirm `type` is non-null and resolves to the expected schema type. It should also run a round-trip parse, since that exercises the ReportDefinition element accessor.